The field-level JSON name annotation in the `unnamed` package is called `r9r`. Nobody can tell from that name what it does, and it appears on DTO and experiment fields across Java and Kotlin modules. It should get a descriptive name that says it maps a field to its JSON key, and every use should follow.

Today the annotation is declared as `public @interface r9r` with a `value()` and an `alternate()` defaulting to empty. It is retained at runtime and targets fields. Java classes like `OrderDetailsDriverExperiment` put `@r9r("communication_enabled")` directly on fields. Kotlin files import it under local aliases such as `SerializedName`, `JsonField`, `JsonName` or `JsonKey`. The aliases hide the opaque name in Kotlin, but Java call sites show it bare. I'm renaming the annotation to `KotlinJsonName`, which fits the `@KotlinGsonModel` classes it's used with. Its members, retention and target stay as they are, so serialization behaviour shouldn't change.

Because it's a rename, every import and usage must move together or the build breaks. In Kotlin I only swap the imported name and keep each file's alias. In Java I update both the import and the annotation at each field, including nested classes like `CallSettings`. Any reflection or code generation that looks the annotation up by name probably needs a check too. A test should parse a sample payload and confirm fields such as `communication_enabled` and `call_settings.preferred` still map correctly.